The license-row binding class does not line up with the data binding library's ViewDataBinding contract. Its overrides and helper calls use short, unclear names with the wrong signatures, so the library's own rebind and change-tracking flow never reaches them. Two things are also missing. Calling invalidateAll does not reset this binding's dirty state, and setting the view model through the generic setVariable path with the vm id does nothing. The binding should behave like any other generated binding: bind on first pass, rebind on field changes, and accept its view model generically.

Today the class works through methods whose names say nothing. Rows are collected with ViewDataBinding.g(root, 4, null), the root is tagged with j(root), and rebinds are scheduled with i(). The binding pass is a public final b(), the pending check is c(), and field changes arrive in h(localFieldId, fieldId, variable). Observables are registered with k(slot, field), and text is written through TextViewBindingAdapter.a. The logic inside is sound. The constructor leaves 0x10 set, and that bit is in every mask (0x19, 0x1a, 0x1c), so the first pass writes all three TextViews. Slots 0, 1 and 2 hold title, text and head. The names and signatures, though, do not match the abstract members the library declares, so nothing the library calls lands here.

The fix is to speak the library's API directly. Rows are collected with mapBindings(bindingComponent, root, 4, null, null), followed by setRootTag and requestRebind. The binding pass becomes a protected executeBindings and the pending check becomes hasPendingBindings. Registration goes through updateRegistration with the same slot numbers, and text goes through TextViewBindingAdapter.setText. I could keep the short methods and add thin overrides that forward to them. That would leave two names for every step, and the class would still be off-pattern. It is better to rename in place, so the flag logic stays exactly as it is.

The field-change hook needs particular care. The library's onFieldChange takes (localFieldId, Object, fieldId), while h takes the int fieldId second. The body refers to both by name, so swapping the parameter order does not change how it reads them. What matters is that the switch on localFieldId still covers 0 to 2 and returns false for anything else. The override also drops final and narrows to protected for executeBindings and onFieldChange, matching how the library declares them.

Two overrides have to be added. First, invalidateAll should set mDirtyFlags to 0x10 and call requestRebind. It should use the same value the constructor uses; 0x1, 0x2 or 0x4 alone would each touch only the one view whose mask it falls in. Second, setVariable should compare variableId against BR.vm, cast to LicensesViewModel, call setViewModel, and return true. For any other id it returns false. A value of the wrong type under the vm id will throw on the cast, which is the usual behaviour for generated bindings. setViewModel itself keeps setting 0x8, notifying property 28 and calling requestRebind, now through the named method.

The same rename runs through the other binding classes: the settings fragment, the PIN entry activity and the cost-request dialog. Each one has to get its own invalidateAll value, matching its own constructor. The settings and PIN classes still need a check that every g, i, j, k and a call is gone, and that the click listener ids still line up with their handlers. I also need to confirm that BR has a vm entry in the employee package.

A test should inflate the row, attach a LicensesViewModel through setVariable with BR.vm, and check that the call returns true. After executePendingBindings, all three TextViews should show the field values. The head view should be GONE when head is empty and VISIBLE when it is not. Changing only the title field should leave the text and head views untouched on the next pass. hasPendingBindings should be true right after invalidateAll and false after the pass runs. setVariable with an unrelated id should return false.